The card header presenter still reaches the playlist repository through old names: a `state` field, `getStatus(...)` with `lastUpdate` and `playlist`, and a static sync helper on `ImageUrlBuilder`. The repository now exposes its playlist results and its own sync under different names. The header should use that interface so it builds again and keeps refreshing and showing playlist titles as it did before.

Today, when a card has a playlist id, the presenter returns early unless the repository is in state 3. It then reads that playlist's last load time and skips the refresh if the 5-minute window has not passed. Otherwise it asks `ImageUrlBuilder.sync` to reload the single id. In three other places it reads the playlist entity through `getStatus(playlistId).playlist` to render the header. The repository has been reshaped: the status field is now `status`, per-id lookups are `getResult(id)` returning a result with `youtubePlaylist` and `lastLoadThisJvmTimestampMs`, and syncing is an instance method `sync(list)`. The other presenters are being moved to the same calls, replacing `findPlaylist` and `ImageUrlBuilder.refreshPlaylists`.

I'm keeping this a straight rename, with no logic change. The status gate stays at 3, the null check on the last load time stays, the time-window comparison is untouched, and only a singleton list is synced. Calling `playlistRepository.sync` directly is better than keeping a static helper that just forwards to the repository. I still need to confirm that `getResult` never returns null for an unseen id, as the old lookup presumably did. A test should check three cases: no sync when status isn't 3, no sync inside the window, and exactly one id synced once the window has passed.